Several export tools stop or misbehave on input they should handle. The gene window processor rejects SNP500Cancer aliases such as GPX1-29 as invalid ids instead of finding the polymorphism. The RSA sequence export breaks on stray files in its folder and on FASTA files named for genes the database does not know. The systematic export gives up on a whole list when one gene cannot be named, or has no coding sequence. Each tool should skip what it cannot use and keep going, and the behaviour should be covered by tests.

Today the gene window processor resolves an id by polymorphism lookup and, failing that, logs "Invalid id" and moves on. A SNP500Cancer alias like GPX1-29 names the same polymorphism as Poly-0035152, so it should resolve to the same interval. The fix falls back to DataExtraction.getIntervalByCGFAlias and warns only when that also returns null. I'll extend the existing test with a third input line, GPX1-29 with GPX1, and expect the known output line twice. Poly-9999999 must still give nothing. I strip carriage returns before comparing so the check does not depend on line endings.

BioSeqExport walks every readable file in its folder and, for each gene, takes the first element of DataExtraction.getIntervalsByGene. For a gene the database does not have, that list is empty and getFirst throws, and a file like notes.txt is read as if it were FASTA. Filtering files by the GENE_ pattern, an underscore in the name, and guarding the empty interval list fixes both without special-casing anything else. The test writes three files into target/test-data/rsa: notes.txt, NOSUCH_rsa.fa and GPX1_rsa.fa. I'm assuming that folder is where the tests point the export; I still need to check that. Then I run main with stdout captured and restored in a finally. The GPX1 record must print as RSA000001, GPX1, NT_000001, 1101, 1300, tab separated, and RSA000900 must not appear.

I thought about asserting on logged warnings instead of output, but what matters to users is that the good record still comes out. So I check for its presence and for the absence of the unknown gene's record. That avoids coupling the test to log wording.

For BioSystematicExport I want three things pinned down. byHugoSymbol on an unknown symbol should return an empty map rather than throwing. For REVG1, which has no coding sequence, the entry for rs7000007 should exist but carry no proteinid. The entry is a HashMap, so I cast it to read the key. Then exportSystematicsForPolymorphisms, given a list where an unknown gene sits between two GPX1 lines, must still write both GPX1 lines. The second line must start with GPX1-02 followed by a tab, which shows processing continued past the failure. I use temp files for the list, the output and the redo file, built through the three-argument constructor with 0 as the last value. I expect exactly two output lines, which assumes no header line is written. The class itself still needs a look to confirm where the failure is caught today.

There are edge cases to keep in mind. The RSA folder may hold files from an earlier run, but the files I write are overwritten each time, and notes.txt has no underscore, so it exercises the filter. If the folder held some other GENE_ file for a real gene, the assertions still hold, because they only look for specific records.

Alongside this, the imports for HashMap, BioSeqExport and BioSystematicExport go into the test class. The related fixes in the other classes are probably needed for these tests to pass. They are the alias fallback, the empty-list guard, the filename filter, and whatever stops BioSystematicExport at an unnamed gene. I'll run the whole test class after wiring them in.